Two behaviours on the index screen with the pull-to-refresh list are broken. If loading another page of the list fails, the pull-up spinner keeps spinning and the loading dialog never goes away. The user is stuck and cannot retry. Also, every key press is swallowed, not just back, so volume and other hardware keys stop working while this screen is open. Failed loads should end both the spinner and the dialog. Keys other than back should keep their normal behaviour.

In the activity's data request, the `ResultData` callback only calls `com_pulllistviewof.onRefreshComplete()` and `dialog.DismissDialg()` inside the `if (result != null)` branch. When the request fails and the result comes back null, neither is called. The list stays in its refreshing state and the dialog stays up. My fix is to make both calls first, before the null check, so they happen on every outcome. Appending to `listData` and calling `notifyDataSetChanged` stay conditional, since there is nothing to add on failure. The scroll-position restore after the append also stays inside the success branch. Completing the refresh before appending should be harmless. The list still gets its notify right afterward.

`onKeyDown` ends with an unconditional `return true`. That consumes every key, and an existing comment there even admits it. Only the back branch, which calls either `exitBy2Click` or `GoneView`, should claim the key. So that branch returns true. Everything else falls through to `super.onKeyDown(keyCode, event)`, so volume and other keys get the platform's default handling. I'm not special-casing volume keys myself; deferring to the superclass is the simpler rule.

For tests, I want one that loads the first page and then serves a null response. It should pull up, check that the list is refreshing, and wait for it to stop. Then it should click the `index_mam` tab, check that a dialog is showing, and wait for the dialog to close. A second test should check that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, which is what the activity's default handling gives for that key.